The asset devaluation audit plugin has confusing and untyped declarations. The result of the fa_assetbook query is called bookIds, though it holds book rows with id, org and depreuse. The metadata for fa_assetbook is called changeBillType, which looks left over from a change-bill plugin. The unaudit path declares a raw Set and HashSet. I want names that say what the values are and generics added, so readers aren't misled and raw-type warnings go away. Behaviour must not change.

In the audit path I query fa_assetbook for id, org and depreuse, filtering with org in orgIds and depreuse in depreUseIds. Because those are two independent IN filters, the query can return org/use pairs that no bill asked for, and the billKeySet check drops those. Each surviving row goes into billBookIdMap under the key org-depreuse. I then load the full asset books by those ids, using the metadata from EntityMetadataCache. The names don't fit. bookIds holds whole rows, not ids. changeBillType describes the asset book entity, not a change bill. Since the loop variable is already called book, I'll call the collection books and the metadata assetBookType, which also fits the assetBooks array next to it.

In doUnAudit, deValueBillIds is a raw Set created as a raw HashSet. I'll make it Set<Object> with the diamond operator. I'm using Object rather than Long because I'm not sure what type gets added later in that method or what the consumer of the set expects, and Object removes the raw-type warning without changing what the set accepts. FaBillParamSaveOp has the same issue with a raw new ArrayList(6) assigned to a List<QFilter>, and it gets the diamond there too.

These are local renames and type parameters only, with no change to queries, keys or control flow. So the real check is that the code compiles and that no other references to the old names are left inside the method. The existing audit and unaudit tests should pass unchanged, because behaviour stays the same. In particular, those tests should confirm that the book-to-bill mapping is identical and that the unaudit ID collection is identical.